The waypoint validation in RaceManager hard-codes 50 as the minimum allowed distance between consecutive waypoints. That threshold belongs with the waypoint component. It should come from one shared definition so the check cannot drift from it and tuning it means editing a single place.

Right now, when a waypoint with key > 0 is registered, RaceManager measures its distance to waypoint key - 1. If that distance is <= 50, it throws a RuntimeException saying the two waypoints are too close. The 50 is a bare literal. The limit is really a property of waypoints, so I want it stated on ComWayPoint as MIN_DISTANCE_BETWEEN_2_WAYPOINTS, and RaceManager will import and compare against that.

I'm keeping the <= comparison and the error message exactly as they are. The only thing that changes is where the number comes from, so the constant should keep the value 50. I'm doing the same cleanup in EffectSkidMark, which resets skidMarkEffectLength to a SkidMarkManager constant instead of a literal 500.0f. Its comment still says 500, and that wording probably needs a look.

A test should place two waypoints exactly the minimum distance apart and expect the exception. It should also place them just beyond that distance and expect no exception, which pins down that the boundary is inclusive.